The city search binding and its sibling screen bindings still inherit from opaque base types, `j5.s_2` and `j5.f_2`. That leaves them hard to read and out of step with the standard data binding library. They should build on the real AndroidX data binding base classes so the generated-style bindings are understandable and consistent.

Right now `CitySearchBinding` extends `j5.s_2`, and its constructor takes a `j5.f_2` binding component. It then calls `super(root, 3, bindingComponent)` and stores the city list and the toolbar include. The names say nothing about their role. They appear to be the view data binding base class and the binding component, and the other bindings in this group use them the same way. Going by the constructor shape, I'll map them to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm swapping the types in place and leaving the field count of 3 and the field assignments unchanged, rather than wrapping the old types in adapters.

This can't be done file by file. The related bindings have to move together, or the subclass constructors won't type-check against their bases. That covers the help top, category top, fenmetia filter, sub-category, setting garage, map icon detail and saved-spot bindings. Their included-layout tables also move from `s_2.g_2` to `ViewDataBinding.IncludedLayouts`, and `j5.a_2` moves to `BaseObservable`. I still need to check for any remaining `j5` references elsewhere. A build, plus inflating the city search screen, should confirm the toolbar include and list still bind.